Resource packs downloaded through the web bridge misbehave. When two packs are requested back to back, the first pack's image keys end up in the second pack's store. A pack containing a file with no extension, such as LICENSE, stops extracting at that file. Clearing an image by its key does not delete the extracted file. Asking again for a pack that is already installed downloads it again instead of reporting that it exists. Each pack should keep its own keys, extract completely or leave nothing behind, and clear its images properly.

Right now `downLoadZip` points the shared `mZipImgMKV` at the type's store and then starts an async download. The completion callback writes every entry through `setZipItemMMKV`, which goes to whatever store `mZipImgMKV` holds when extraction runs. If a second `downLoadAndroidResources` call selects its own type before the first download finishes, the first pack's keys land in the second pack's store. The existing comment already hints at this with "unless another type is selected first". I'll capture the type's MMKV in a final local before the download starts and have the callback encode into that local. `mZipImgMKV` is still set at the same point, so later reads keep their current meaning: they go to the last store selected. The extraction just stops depending on it.

The key comes from `substring(0, lastIndexOf("."))`. For a name without a dot that is `substring(0, -1)`, which throws. It is not an `IOException`, so the catch does not handle it. The loop aborts, and the entry's output stream is never closed. There is also a quieter bug: a dot in a folder name but not in the file name, as in "a.b/file", cuts the key inside the folder. So I'll only treat a dot as the extension when it comes after the last '/', and otherwise use the whole name as the key. I'll wrap the copy and the key write in try/finally so both the output stream and the entry's input stream close even when a read or write fails.

The "already exists" check looks for the archive file, `typeName + zipNameType`. The finally block deletes that archive after every extraction, so the check can never be true once a pack is installed, and each request downloads again. The folder named after the type is what survives. I'll test for that folder instead. The `zipNameType` computation stays, because the download still names the archive with it. This means a half-extracted folder would now block a retry and would also appear in the type list. So on `IOException` I'll delete the type folder before the finally runs. The archive is then deleted and `getResourcesTypeDirectory` refreshes the list, which now reflects the removal.

`clearImageByKey` builds `getZipCachePath() + getZipItemByKey(key)`. The stored value is already the full path under the cache, so the cache path ends up doubled and nothing is deleted. I'll pass the stored value straight to `DataCleanManager.deleteFileByPath`. I'll only do that when `zipMKVHasKey(key)` is true, so a missing key can't turn into a path built from an empty or default value. The key is still removed from the store either way.

I'm not changing `setZipItemMMKV` or the other accessors. They still act on the last selected store, which matches the field comment. I'll extend that comment to say that extraction writes into its own type's store. It's worth checking whether anything else called `setZipItemMMKV` expecting it to be the write path for downloads, but the extraction no longer relies on it.

The test should request two packs without waiting between them and wait until both types are listed. One pack holds "img/cat.png" and "LICENSE", the other a single image. Selecting each type in turn should show that neither store has the other's keys, and that "LICENSE" maps to the full path under its own type folder. That also proves extraction gets past an entry without a dot. Finally, `clearImageByKey("img/cat")` should remove the extracted file from disk as well as the key.